Any web link that carries a jalnevio_id query parameter currently overwrites the stored jalnevio.id cookie and refreshes app data, even when the link points to some other site. Only links to the app's current domain should do this. Links elsewhere should be handled like any other web address.

In the web-address branch of the command handling, I read jalnevio_id from the URI. If it is non-empty, I set the jalnevio.id cookie, call AppDataHelper.refreshAppData and return a NONE action. Nothing checks the host, so a link to an unrelated domain can replace the stored id. I want to add a current-domain condition, ideally reusing a helper like isCurrentDomainUrl. I still need to confirm whether that helper exists or has to be written, and how it treats subdomains and the scheme. Stripping the parameter or ignoring it everywhere would break the existing portal flow.

When the domain does not match, the early return is skipped and the link falls through to the normal web rules, probably yielding OPEN_SELF. The test should pin two things. First, a portal link with jalnevio_id still returns NONE and stores J7. Second, an other.example link carrying J8 returns OPEN_SELF and leaves the cookie at J7.